The user fetch action still sends an include-inactive flag, a search query and a sort order. The users endpoint now takes an include-deleted flag and an optional date range. Fetching users should send those instead. The local id lookup should keep working from the response body.

Today FetchUsersAction holds includeInactive, query and sort and passes them straight to repository.api.getAllUsers. When the result is a success with data, it reads the users from result.data, looks them up locally through userDao.loadByIds (using an empty list when null), and then returns the API result converted. The endpoint contract has moved to includeDeleted plus nullable dateFrom and dateTo, so the constructor and the call have to follow. The result now exposes its payload through body() rather than data, so the users are read from that. This is the same date-range shape the work log calls are moving to.

I keep the rest of the behaviour as it is. The local step runs only on success with data, a null users list becomes empty, and the API result is returned whatever the local query yields. Null dates are passed through unchanged, with no defaults added here.

Every caller that builds FetchUsersAction needs updating to the new parameters. Whether they should ever send null dates probably needs a look. A test should pin down three things: the arguments reach getAllUsers, loadByIds receives the body's users or an empty list, and the returned result is the converted API result.